The city dialog's dismiss handler reads and writes the view model's city and school data through short, unclear method names that say nothing about what they do. The view models are moving to the standard Android LiveData types, and this handler should use the usual value accessors too. That keeps it readable and working with those types.

When the city dialog closes, this listener takes the typed text from city_name. It looks that name up, ignoring case, in the cities currently held by viewModel.cityData. It reads the current Schools from schoolData to get a city id to compare. It then clears schoolData and calls loadSchool with the chosen city's id, or 0 when the id is null. The reads go through d() and the clear goes through j(null). Those names don't show whether they read, set or post a value. The setup-profile view model is moving from BaseLiveData to androidx MutableLiveData, and call sites elsewhere are switching to getValue and setValue. So this listener should use the standard names as well.

I'll use getValue for both reads and setValue(null) for the clear. The listener runs on the main thread as a dialog callback, so a synchronous set fits. It also lets observers see the cleared schools before loadSchool starts. I still need to check that cityData and schoolData in SignInWithOfflineResultKeyViewModel are the standard LiveData types, so these calls resolve. A test should pin down three things: a matching name selects that city, schoolData becomes null, and loadSchool gets the id, or 0 when the id is null.